Several screens, including the mall's repayment prompt, address deletion, goods-details and order bank-card prompts and the white-card bind-card prompt, build their confirmation popups on a second alert dialog class, AlertFragmentDialog2. Other screens build theirs on AlertFragmentDialog. Maintaining two near-identical dialog implementations is confusing and lets them drift apart. All these screens should use the single AlertFragmentDialog, and users should see the same dialog everywhere.

Right now the loan-info handler in MallFragment builds an AlertFragmentDialog2 through its Builder. The dialog uses setCancel(false) and shows the item's toString as its content. Its left button is "取消" with an empty callback, and its right button is "去还款", which calls into MainActivity. AddressManageActivity, GoodsDetailsActivity, OrderActivity and WhiteCardFragment follow the same pattern. WhiteCardFragment already imports both dialog classes. Because callers use the same builder methods (setCancel, setContent, the left and right button text and callbacks, build) and the nested LeftClickCallBack and RightClickCallBack interfaces, the builder chains probably don't need to change. I need to confirm that AlertFragmentDialog exposes all of these with the same semantics, especially the non-cancelable flag and a callback-less left button.

I'm changing each caller's import, Builder reference and anonymous callback types to AlertFragmentDialog, and dropping the now-redundant import where both are imported. I'm not adapting AlertFragmentDialog2 into a shim, because that would keep the duplicate alive. I'll search the project for any remaining AlertFragmentDialog2 references before deciding whether the class can go. To test, I'll check that each dialog still ignores back and outside taps when setCancel(false) is set. I'll also check that the right button still triggers the repay, delete or bind-card action, and that the left button only dismisses.